An artwork image view can be told to size itself against a reference view. If that reference view is not one of its ancestors, measuring it can crash: the search climbs past the top of the view hierarchy instead of stopping. In that case the view should simply keep the space it is given. Separately, deleting a track that is already cached should work with no network connection. Both behaviours should be covered by section screen tests so they stay fixed.

In AspectRatioImageView, the search for the reference view climbs the hierarchy by casting `parentView.getParent()` to View on every step. At the root, the parent is not a View, so when the reference id never matches an ancestor the cast fails during measure. The fix stays inside that loop: step to the parent only when `getParent()` is a View, and otherwise set `parentView` to null so the loop ends as "not found". I prefer this to catching the exception or requiring the reference to be an ancestor, because ending on a null parent is the natural end of the walk. With no match, the view should fall back to its normal measurement.

The test builds an AspectRatioImageView in code. Its attribute set points `referenceView` at `@id/list` and sets `widthRatio` to 0.5. I add it to the header, which the list probably does not contain as an ancestor. Then I measure it with exact specs of 200 by 100 and check that the width stays 200. That pins two things: nothing throws, and the ratio is not applied against a view outside the ancestor chain.

In the same section test, just before deleting an already cached file, I clear the active network through the ConnectivityManager shadow. The test then checks that the file and the cache entry still go away and the row status becomes empty. That pins deletion as a purely local action. Whether the delete path in the cache or the activity checks connectivity first still needs a look.